The daycare student list report crashes or fails in a few cases: when the year or district value contains an apostrophe, when no as-of date is supplied, or when the sped/non-sped show option is missing. It should run in all of these, using sensible defaults.

In stDaycareListLogic, year and district come from param via toString(), and they are probably concatenated into a query string later. An apostrophe in either one ends the quoted literal early, so the query breaks. Doubling each single quote keeps the value literal without touching the rest of the query building. The as-of date has a different problem. Casting a missing "asofdate" entry to Date returns null instead of throwing, so the catch that falls back to new Date() never runs. The null then reaches sdf2.format(asofDate) in the wasSpedStudent call and fails there. I keep the catch for a wrong type and add a separate null check that also defaults to today.

The show comparisons call show.equals(...). If show is probably null when the caller leaves it out, that throws. Putting the literal first with "Sped Only".equals(show) means a null show simply uses every student, with no special case.

Tests should cover an apostrophe in district and in year, a missing asofdate (both absent and explicitly null), and a null show.